In the statistics list, each row's holder declares its own property called itemView for an inner view. That hides the standard row view of RecyclerView.ViewHolder, so any reference to holder.itemView is ambiguous. The wanted outcome is that holder.itemView means the whole row again, the inner view is reached under its own name, and the row click still works as before.

In StatisticsAdapter the holder declares `val itemView` for the view found at R.id.item_whole_statistics_view, and that name hides the itemView member the holder inherits. Kotlin code that writes holder.itemView gets this inner view. Anything that uses the inherited member gets the whole row instead. The click listener in onBindViewHolder is attached through holder.itemView, so it lands on whichever view the property resolves to. That is fragile and easy to misread, and it probably draws a "hides member of supertype" warning.

I'll rename the property to rowView and point the TypedClickListener (position, type 0) at holder.rowView. The listener stays on the same inner view and the inherited itemView is left alone. Renaming is better than dropping the property and using the inherited itemView, because that would move the click target to the whole row. GoodsCountAdapter has the same shadowing and gets the same fix. A test should click a statistics row and check that the callback receives that row's position.